When a study file download fails partway, for example because the network drops or the URL is bad, the app still tries to open the file as if it had downloaded. The user gets a broken or truncated document, and the partial file stays in the download folder. A failed download should open nothing, leave no leftover file behind, and not leave its streams open.

Right now the background download method declares its input and output streams inside the try block and has an empty catch. Any exception during the connect or the copy is swallowed, and the method then falls through to return f + "/" + name. onPostExecute dismisses the progress dialog and calls openDocument on that path whatever happened. So a half-written or missing file gets handed to the viewer, and since the streams are closed only on the normal path inside the try, an exception also leaves them open.

I will move the declarations of input and output above the try and initialise them to null, so the catch can see them. In the catch I close each stream that is not null, ignoring any exception from closing. Then I delete the target file and return null. onPostExecute still dismisses the dialog first, but it returns early on a null result and only calls openDocument on success. I prefer a null sentinel to a result flag or to rethrowing: AsyncTask already hands the result back as a String, and null cleanly means "nothing to open." Deleting the file matters because a later attempt or another reader could otherwise pick up the truncated copy. One edge case is a failure before output is created. Then the file probably does not exist, and calling delete on it is harmless. A test should simulate a failing connection and check three things: openDocument is not called, no file remains at the target path, and the dialog is still dismissed.